A paused player gets flagged as frozen. If playback stays paused long enough, with the position still and the buffer unchanged, the freeze detector eventually reports a stall or no-progress condition, for VOD and for live streams. A user's deliberate pause should read as healthy with a score of 0, so recovery logic never acts on it.

The test helper `at` builds a `FreezeDetector.Snapshot` with the fourth argument hard-coded to `true`, and that argument is probably `playWhenReady`. So no test can describe a paused player. I'm adding a `paused` parameter that defaults to false and passes `!paused`, so every existing test keeps its current input. The cause of the bug is in the detector. Its decoder-frozen candidate, live low-buffer timer, unhealthy-after-ready check and both no-progress branches never consult `playWhenReady`. A paused player in state 3 with no position or buffer movement looks exactly like a stuck decoder. I'm gating each of those on `playWhenReady`, not adding a separate paused branch, so that each check stays off while paused. I'm also clearing `lastBufferingAtMs` whenever the state is not 2, so an old buffering start can't carry over.

The new test should check every tick, not only the last one, so a brief false alarm partway through also fails. The VOD pass holds 30 s of buffer ahead from 10 s to 40 s in 500 ms steps. After a reset, the live pass keeps only 1 s ahead from 10 s to 20 s. That probably falls inside the low-ahead window and hits the live low-buffer path, and the fixed position keeps the no-progress timer running in both passes. Each tick must show `Kind.HEALTHY` with score 0.